The legal entity limits screen never gets its data together. It needs the stored config and the chosen driver. Today its two data requests run one after the other, and their results reach the store separately. The screen should get one combined update holding the latest config and driver, and a new one whenever either changes.

For kind -1, MultiEffectLambda takes the first effect's observable and concats the second behind it, deferred. The second effect starts only once the first completes, and each result goes to the store as its own item. The limits screen's two effects, one for config and one for the driver by id, probably watch local storage and keep emitting on changes, so they likely never complete. The driver lookup would then never start. Even if it did, the store would get the config and the driver apart, while the screen needs both at once. Concat is the wrong shape here: merging the two streams would still deliver the parts separately.

I'll use combineLatest over both effect observables and build a DataChangeAction2 from the pair, casting to Config and LegalEntityDriver. Nothing is emitted until both sides have a value. Both effects filter out absent values, so while either is missing the screen gets nothing. After that, every change on either side re-emits with the other's latest value. I'll also update the constructor doc to match. A test should pin down three things: no emission with only one side present, one combined action once both arrive, and a fresh action when either changes.